This fragment fails to build because several of its imports, the three listener types under `listeners` and `NotificationService` under `api`, point at packages that do not resolve. It should compile again and keep its current click, alarm-dialog and notification-badge behaviour.

The fragment refers to `ActionClickListener`, `AlarmDialogActionListener`, `AlarmDialogListener` and `NotificationService` throughout its body. Their imports name the bare `listeners` and `api` packages, which probably no longer exist. The matching types now live under `app.listeners` and `app.api.requests`. Renaming every use in the body would touch a lot of code. Import aliases fix the build while the body keeps its current names. The project now also has a separate `NotificationService` Retrofit interface. I still alias the name to `NotificationProvider`, which this file already imports, because the badge calls here probably expect the provider. I should confirm that the method signatures match.

Kotlin allows `NotificationProvider` to be imported both directly and under an alias. The `api.ScheduleService` import has the same bare-package form and still needs a look. A check should confirm that the file compiles. A test should then pin down that each aliased listener is still constructed with the arguments the body passes, and that the notification badge list still loads.